LoadingProgressView crashes during inflation when its `drawable` attribute points at anything other than a plain bitmap, such as a vector drawable or a shape. The code casts the drawable straight to a bitmap drawable, so non-bitmap resources cannot be used for the spinner. The view should accept any drawable that has a real intrinsic size and fall back to the built-in loading image otherwise. The spinner also ignores the view's padding and always draws from the top-left corner. It should respect padding like other views.

In the constructor, when the `drawable` styleable attribute is present, the code unconditionally casts it to `BitmapDrawable` and takes its bitmap. The existing comment already admits that any other drawable type makes that cast throw. Vector and shape drawables are the obvious cases. The fix I want is to keep the fast path for `BitmapDrawable` and, for anything else, render the drawable into a new ARGB_8888 bitmap at its intrinsic width and height. I set the bounds to the full canvas and draw it once. The rest of the view works entirely on `bitmap` through a matrix, so converting once at construction is less invasive than reworking onDraw to draw a `Drawable` directly.

The catch is that some drawables, such as color drawables and some shapes, report an intrinsic width or height of -1, and `Bitmap.createBitmap` would reject that. So I only use the supplied drawable when both intrinsic dimensions are greater than zero. Otherwise I fall through to the same `loadingprogress_loading` resource already used as the default. That keeps the helper free of size checks.

Separately, onDraw builds the matrix with `setRotate` around a pivot based on `viewWidth / 2` and `viewHeight / 2`, then draws at the origin, so padding is ignored. Adding a post-translate by the left and top padding after the rotation shifts the rotated image into the padded area without moving the pivot relative to the bitmap. I should still check that the code computing `viewWidth` and `viewHeight`, probably in measurement, accounts for padding too.

Tests should cover three cases: inflating with a vector drawable attribute without a crash, inflating with a size-less drawable and getting the default image, and drawing with non-zero padding offset by that padding.